Several billers in the pay bills screen send wrong data, or none at all. Choosing "0" for medical reimbursement is sent as 1. AUB_CREDITCARDS payments never reach their handler. For billers such as ANTECBC, BATELEC1, BC_BTCO2, CEBECO2BC, BC_INEC1, SURSECO1, ZAMECO1/2, PNRLIBC, GTSI, INNOVE, GLOBE and SMARTCELLULAR, the request carries the wrong field. A due date goes where the bill date belongs, or the other way round. A name comes from a different name box than the one the user filled, or a phone number comes from the contact box rather than the telephone box. Each biller should receive exactly what the user typed into the fields shown for it.

The `getMeid` helper reads the medical reimbursement spinner and maps its label to an int. Today both "1" and "0" return 1, and only unlisted text returns 0, so a user who picks "0" is reported as 1. The comment above the switch even describes this, which suggests it was copied along with a typo. I will make "0" return 0 and fix the comment. The default branch stays at 0, so nothing else about the mapping changes.

The AUB_CREDITCARDS branch compares `argumentOne` against "AUB_CREDITCARDS " with a trailing space. `equalsIgnoreCase` does not trim, so a biller code without that space never matches. The request then falls through to whatever later branch or fallback handles unknown codes, and `payAUB_CREDITCARDS` is never called. Dropping the space is the fix. I prefer that to trimming `argumentOne` everywhere, because the other comparisons already use clean literals and a global trim would be a wider change than this bug needs.

Most of the remaining problems are copy-paste errors in the argument lists of the `Paybills.getDefault().payX` calls. In the ANTECBC, BATELEC1 and BC_BTCO2 calls, `dueDateTXT` fills both date slots, while neighbouring billers such as CEBECO2BC pass `billDateTXT` and then `dueDateTXT`. I will move the first slot to `billDateTXT`. Going the other way, one call near 4000 passes `billDateTXT` three times. Its last two date slots should probably be `dueDateTXT`, and I want to confirm that against the method's parameter names in Paybills before editing.

The name arguments are mixed up across three boxes: `consumerNameET`, `customerNameET` and `accountNameET`. Probably only one of them is shown for each biller, so reading the wrong one sends an empty string. Based on the field each biller's form shows, I will switch:
- BC_BTCO2, BC_INEC1, SURSECO1 and ZAMECO1/2 to `accountNameET`
- CEBECO2BC and one other biller to `customerNameET`
- PNRLIBC and one more biller to `consumerNameET`

For SURSECO1 and ZAMECO there are comments asserting that `customerNameET` is deliberate. Those comments record the bug, not a rule, so they go. I still need to check the field-visibility logic for each biller code to be sure the box I pick is the one actually made visible.

The telecom billers (GTSI, INNOVE, GLOBE, SMARTCELLULAR, plus several nearby calls that take a service reference or a split name) read `contactNumET` but should read `telephoneET`. That is presumably the field their forms show. I could unify the two boxes, but other billers probably still rely on `contactNumET`, for example PNRLIBC and one call that still passes it. Changing the argument is the narrower fix. The `pay*` methods and the Paybills class keep their signatures, so callers elsewhere are unaffected.

Tests should cover these points:
- `getMeid` returns 1 for "1", 0 for "0" and 0 for anything else.
- The biller code "AUB_CREDITCARDS" is routed to `payAUB_CREDITCARDS`.
- For a sample of the corrected billers, the values typed into each visible box arrive in the matching parameter position, with distinct bill and due dates, the correct name source, and the telephone value.

A mocked Paybills that captures its arguments is probably the simplest way to check this without sending real requests.